The settings presenter still reads the basic salary through the old PieceDbUtil helper, while the other presenters are moving to PieceDataManager. The settings row should show the latest basic salary from the same data layer, so that every screen reads salary data one way.

SettingPresenter loads the basic salary in doInIOThread by calling PieceDbUtil.get().basicSalary and formats its basicSalary field into a string. If that value is null, the template produces the text "null", and the row shows it. The statistics, cycle and product presenters are all switching to PieceDataManager.getInstance(), and the attendance presenter already uses it. If this file stays on PieceDbUtil, two access paths to the same tables remain, and PieceDbUtil probably can't be retired. I'll swap the import and read latestBasicSalary from PieceDataManager. The name says it is the most recent entry, which is what a settings screen should display. The statistics code uses getBasicSalary(endDate) instead, but no date applies here.

I keep the string template and the IO-thread placement as they are. Whether latestBasicSalary returns the same object shape as the old getter still needs checking, and so does how it behaves when no salary row exists. A test should set up a stored salary and check that the returned string matches it. It should also cover the empty-database case.